MainActivity, the shop info fragments and the order list fragment still use the old application class, com.solriVia.EComShop.EcomApplication, for the signed-in shop's userId and for the app instance. The application class is now vn.obtenia.ghtk_pro.MyApplication. Every screen should read and write that one shared state, so that the shop ID attached to action logs, such as switching account or logging out, is the correct one.

In MainActivity.onCreate, before super.onCreate runs, the code takes the active account from SharedPref.getAccountActive() and writes its shop ID into the static EcomApplication.userId. Later, the ActionLogModel for "_switch_account" on the tab layout reads that same static field. The fragments do the same: ShopInfoFragment, ShopInfoMarketplaceFragment and OrderListFragment all read EcomApplication.userId, and one calls EcomApplication.getInstance() for LoginController. The application class has moved to vn.obtenia.ghtk_pro.MyApplication, and BaseFragment already lives in vn.obtenia.ghtk_pro.Fragments. If even one file keeps the old reference, the project either fails to build or writes userId into one static while the loggers read another, so logs carry a stale or empty ID.

I'll change the import and every reference to MyApplication, file by file, and make no change in behaviour. An alias or a forwarding class might look easier, but keeping two places for userId is exactly the split I want to remove. The null-unchecked getShopId() call stays as it is. Other files probably still reference EcomApplication and need a search. A test should confirm that after MainActivity starts, MyApplication.userId equals the active account's shop ID, and that the switch-account and logout logs carry that value.